The "OK" button in the grid setup dialog draws with shared ripple and text colors from app.graphics, and its background uses a default shape from the same place. The button's look is meant to be fixed: a black ripple, white label text, and a plain rectangular fill under the red #C3281E background. Right now it changes whenever those shared defaults change. The button should use these explicit values so it looks the same everywhere.

In GridSetupLambda the OK button takes its ripple from ColorValue.rippleColor, its label color from ColorValue.textColor, and the shape for its red background from GraphicsDefaults.defaultShape. All three come from app.graphics. The red itself is already set directly with Color.parseColor("#C3281E"). So only the ripple, the text color and the fill shape depend on the app-level defaults, and those are what can drift. I want that dialog to have one fixed appearance.

I'll set the values explicitly: ColorValues.black for the ripple, ColorValues.white for the "OK" text, and rectangleShape for the background. Those come from the graphics package. I keep the local names ColorValue and GraphicsDefaults, but ColorValue now aliases Compose's Color and GraphicsDefaults aliases graphics.GraphicsHelpers, so the rest of the call sites stay as they are. I could have changed the shared defaults instead, but that would also restyle every other place that reads them. One point needs checking: GraphicsHelpers must expose colorOf with the same behavior as before, since the red background still goes through it. Any other use of ColorValue in this file also has to resolve against Compose's Color. The rounded corner from CornerShapes.rounded(sdp(5)) on the modifier is not touched, so I expect it still clips the rectangle fill. I should confirm that.

A test, probably a screenshot or semantics check, should confirm the white label on #C3281E and the black ripple at its bound of sdp(70). It should also confirm the button still closes through onDismiss.